The "分享电子钥匙" (share e-key) button on the home page builds a link that carries the sharer's own zdj_token login token, which then goes out to whoever receives it. The shared link should omit that token. The community name should also reach the page intact, even when it has Chinese characters or reserved characters.

In the share dialog's click handler, the URL is built by string concatenation. It has four query parameters: Accesstoken, taken from PreferenceHelper.getValue("zdj_token"), then Community from comm_id, Endtime from time, and name from comm_name. The result is passed to ShareWebUtils.shareWeb for WeChat. The token belongs to the logged-in user and has no reason to sit in a link handed to someone else, so I drop that parameter completely instead of masking it. I add a short comment so nobody puts it back. The landing page at the share host probably has to work without Accesstoken now, and that needs confirming on the server side.

The name is inserted raw. A community name containing "&", "#", spaces or Chinese text can break the query string or be misread. I wrap it in Uri.encode and need to check that android.net.Uri is imported in this activity. If comm_name were null, the old concatenation would have put the text "null" into the link. Uri.encode(null) probably returns null, so the link would still end in "name=null". I should look at what PreferenceHelper.getValue returns when the value is unset. A test should assert that the built URL has no Accesstoken parameter, that Community and Endtime keep their values, and that a name containing "&" and Chinese characters decodes back to the original.